The feedback alert callbacks in MBTempContainer push status updates to the page through a bridge that reads as g.a().a(...). Nobody can tell from a call site that this fires a JavaScript event on the WebView. The singleton accessor and the method that calls the page's JavaScript should have names that say what they do. Every call site should read clearly, and the behaviour of the "onFeedbackAlertStatusNotify" notification must not change.

The three feedback callbacks each build a JSON string. If serialization throws, the two later ones log the error and fall back to an empty string. Each then Base64-encodes the JSON with NO_WRAP and passes it to g.a().a(container.webView, "onFeedbackAlertStatusNotify", payload). In the windvane package, g is a final singleton whose instance method calls webView.loadUrl("javascript:" + event + "('" + data + "')"). The single-letter names hide both facts: a() is the instance accessor and the three-arg a(...) fires an event. So every caller has to open the bridge to learn what happens.

I am renaming the class to JsBridge, the accessor to getInstance() and the method to fireEvent(), and leaving the body exactly as it is. I thought about keeping g and adding wrapper methods, but that would leave two names for the same thing. The class is only a thin holder, so a direct rename is cleaner. Because the class name changes, the import here has to change too. I'll split the long calls across two lines to make them easier to read. The arguments stay the same, including NO_WRAP, which keeps the payload free of newlines inside the quoted JS string.

Other users of g elsewhere in the project probably exist and still need a look before the old names go. A test should check that each callback still calls loadUrl with the same "javascript:onFeedbackAlertStatusNotify('…')" string. That includes the empty-JSON fallback, which Base64-encodes to an empty argument.